Tapping the login entry on the settings screen for a non-visitor session opens the old login dialog, which does not fit these users. They should instead see the prompt asking them to verify their email, and its verify button should run the same settings-screen request that the login dialog ran.

Right now LoginClickListener.onClick checks UserInfoProvider.instance.isVisitorLogin(). Visitors go through ARouter to "/login/login" with come_from set to "ForceLogin". Everyone else gets a LoginDialog, with its loginAction set to an InitViewModelAction bound to the SettingsActivity, and that dialog is shown on the activity's support fragment manager. For non-visitors this is the wrong prompt. They are already logged in, so what they need is to verify their email. The visitor branch is correct and I leave it as it is.

The plan is to swap LoginDialog for NewUserDialog and hand the same InitViewModelAction to its onReconnectClickCallback. The settings screen's reaction then stays exactly the same, and only the prompt the user sees changes. That is simpler than writing a new callback. I still need to check that onReconnectClickCallback really fires from the verify button and has the same callback type as loginAction. I should also look for other places that use LoginDialog, because it may now be unused. A test should confirm that non-visitors see NewUserDialog and that pressing verify triggers InitViewModelAction, and that visitors still get routed to ForceLogin.